The recharge-amount grid on the online recharge screen uses a spacing helper from the `decoration` package. That helper is being retired in favour of a grid spacing decoration in `utils`. The screen should keep its evenly spaced three-column layout of amount cells.

Today `OnlineRechargeActivity` sets up `rvRechargeMoney` with `RvRechargeMoneyAdapter` and adds `decoration.GridSpacingDecoration`, built from just the context. I'm moving the screen to `utils.GridSpacingItemDecoration`. Its context constructor hard-codes three columns, a 10dp gap via `DensityUtils.dp2px` and `includeEdge` false. That makes it a one-argument swap, and the call site and import are the only places to touch. I could pass the span count, spacing and edge flag explicitly through the three-argument constructor. The context overload is documented as the recharge screen's grid, though, so using it keeps the setup as short as before. I still need to check that the layout manager really uses three spans. The decoration computes columns as position modulo `spanCount` and does not read them from the manager.

With `includeEdge` false, cells get no outer padding. Each column's left and right insets are split so the gaps between cells are equal. Every row after the first gets a top gap of `spacing`. One edge case is `getChildAdapterPosition` returning NO_POSITION during animations. That makes the position negative and the column odd, so it is worth a look. The old decoration's exact offsets still need comparing, in case the visuals shift. Other users of the old class probably need the same migration before it can be deleted. A test should pin down the offsets for positions 0 to 5 at a known spacing, for example that the first row has no top inset and the second row has exactly `spacing`.